The code carries small warnings and noise: casts that do nothing, temporaries that are used once, misspelled local names, a magic flag number and an unused variable. It should be cleaned up without changing how anything behaves, so it reads clearly and the linter stays quiet.

In DailyPointsAdapter, foodPoint is probably already declared as a FoodPoint, so casting it to FoodPoint in the calls to removeView and updateFoodPointAll does nothing. I need to confirm its declared type before I drop the casts. In the date-display block, the result of dateDisplay.format(date) goes into a temporary, newDate, that is read only once. Assigning it straight to dbDate says the same thing. The catch branch stays as it is, so if parsing fails the raw stored string still shows. The same patterns occur in FoodListAdapter and get the same edits there.

The related files get similar tidying. TrackerFragment has a misleading local name and redundant final copies of parameters that are already final. FoodPointDataSource has a misspelled filter variable. In Utility, the snackbar helper is misspelled. Its callers must pick up the new name, so that needs a search. Nothing here changes behaviour, so a test should only confirm that the date display still reads "MM/dd/yyyy @ hh:mm a" and that edits and removals still work.